Copying a ProfileSettings object produces an incomplete copy. The status and source selections, the list of sources, the title, the records, and all the boolean flags stay at their defaults instead of matching the original. Code that copies settings then silently loses state. The copy should carry every field across.

The copy constructor of ProfileSettings assigns category, level, kind, priority and scope. It also assigns the option collections categories, levels, statuses, priorities and scopes, plus origin. It skips status, source, sources, title, records and the eight flags active, visible, locked, hidden, pinned, silent, muted and archived. A copy therefore keeps whatever defaults those fields start with. The gap probably arose because fields were added to the class without updating this constructor. I am filling in the missing assignments next to their related fields so that each group stays easy to audit against the field list. The class also implements Cloneable. Whether clone relies on this constructor or on Object.clone still needs a look.

I am keeping the existing shallow-copy style. Collections such as sources and records are shared by reference, just like categories and the others already are, so the copy and the original will see each other's changes to those lists. A test should fill in every field with non-default values, copy the object, and check that each field matches. That includes the booleans set to true and a non-null title and records. The test should then check the whole field list again, so that a field added later without updating the constructor is caught.